The generated navigation action classes, such as ActionRechargeChatFragmentToBillStatusFragment, build their hashCode and toString through helpers in androidx.activity whose names, m_2.b and m_2.n, say nothing about their purpose. This makes the classes hard to read and review. The helpers should be reachable under descriptive names, with every calling class updated. The hash values and string output must stay exactly as they are.

Today hashCode here folds the billerResponse and requestSendMoney hashes into a prefix, starting at +31, multiplying by 31 and counting null as 0. It then hands that prefix, the mode hash, 31 and R.id.action_RechargeChatFragment_to_BillStatusFragment to m_2.b. toString passes the class-name prefix, the action id and the "){BillerResponse=" fragment to m_2.n and appends to what it returns. The logic is fine. The problem is only the opaque helper name. The same two calls repeat across many action classes, in payment, giftcard and History, so renaming them once at the helper is much better than inlining the arithmetic and builder setup into every class. Inlining would risk small differences in hash order or formatting.

I'll rename the helper class to CommonHelpers, b to hashStep and n to newBuilder. Here the call sites use the fully qualified name. Other files import it, so those imports also have to change, and some callers still need a look. The argument order and the values passed stay the same, so behaviour shouldn't move. A test should pin down that hashCode with all-null arguments and toString output are unchanged for this action. It should also check that two equal instances still hash alike.